The greeting float view's entrance and exit feel wrong. Today it relies on a generic badge wrapper with unclear parameters rather than a plain animation. It should slide down from above its own height when it appears and slide back up when dismissed. It should also render the greeting user data the rest of the feature now passes in, not the older float data type.

Right now FloatViewContent takes a GreetingFloatData and hands its visible state to FreeBadgeSurface. It passes that along with two nulls and a pair of remembered helpers, NegateIntFunction and UnaryIntOrFlagFunction(code = 0), through rememberSemantics and rememberFlagState. What those arguments do to the motion is unclear from the call site. That is the problem: nobody reading this can tell how the panel enters or leaves. I want Compose's AnimatedVisibility driven by the same visible flag. Its enter is slideInVertically with initialOffsetY = { -it }, and its exit is slideOutVertically with targetOffsetY = { -it }. That way the panel travels exactly its own height from above, whatever size the body ends up. A fixed dp offset would break for taller greetings.

FloatViewBody still gets data, stateFlow and onClick unchanged. The parameter type becomes GreetingUserData, so FloatViewBody and the callers probably need the same type switch. I still need to check them. The delay, stateFlow and onDismiss handling that sets visible stays as it is. I should confirm onDismiss still fires only after the exit slide finishes, not mid-animation. A UI test should pin down that flipping visible to false slides the panel up and out and removes it from composition. It should also check that the first show slides it down into place.